TaskListFragment still uses the old list helpers and base-class APIs. It imports linear, loadListData and loadListError from the ext package, overrides layoutId(), and calls viewModel.setType. Other screens are moving to the shared app.format2 list extensions and to the Kotlin-property view-model style. This fragment should follow the same conventions so it compiles against the updated base fragment and view model, while keeping the same list behaviour. That means a vertical list, appending on success, and ending refresh or load-more correctly on error.

Right now the fragment sets up its RecyclerView with ext.linear(). It feeds pages through adapter.loadListData(response, refresh, rv) and errors through adapter.loadListError(firstPage, message, refresh), where firstPage comes from viewModel.pageInfo.page == 1. It overrides layoutId() and passes the "type" argument through viewModel.setType. The surrounding code is being moved onto a shared set of helpers in app.format2. Other screens already call loadPageSuccess, finishRefreshOrLoad and setVerticalLinearLayout from there. The base fragment probably now exposes getLayoutId() as the override point, and the view model probably exposes type as a property. This file has to move with them, or it will stop compiling against the new base and helpers.

The change is a one-to-one swap, not a rework. setVerticalLinearLayout replaces linear in the run block, and the divider setup stays as it is. loadPageSuccess takes the same response, refresh layout and RecyclerView arguments. finishRefreshOrLoad takes the same first-page flag, message and refresh layout. I keep the null guard on taskListData, so a null page still leaves the list alone. The error path still keys on viewModel.pageInfo.page == 1. The type still defaults to 0 when the bundle lacks it, and is now assigned directly. I am not inventing new adapters or changing how paging is tracked, because the sibling screens show these calls keep the same argument shapes.

I still need to check that the view model really declares a settable type property and that BaseMvvmFragment declares getLayoutId() as an open function. If either is missing, this file will not build. A test, or at least a manual check, should confirm three things: the first page replaces the list and later pages append; an error on page 1 ends the refresh and a later-page error ends the load-more; and a missing "type" argument still yields type 0.